The short-video fragment keeps its activity-result launcher for the private space in a public property named `d`. The name says nothing, so anyone reading ModeDelegate's mode 17 has to look up what it launches. Give it a name that says it opens the private space, with no change in behaviour.

FEIXIANGXiaoShiPingFragmentV2 registers a StartActivityForResult launcher as a field initializer. Its callback only logs the result code under the "XiaoShiPingFragment" tag. The field is public and called `d`. The class KDoc refers to it as [d], and ModeDelegate casts its target to this fragment and calls `fragment.d.launch(...)` with an intent for PrivateSpaceActivity when `valid` is true. The single letter hides the field's purpose at both the declaration and the call site.

I'll rename it to `privateSpaceLauncher`. I'll keep it a field initializer so it is still registered before the fragment is created, which registerForActivityResult requires. The KDoc link and the ModeDelegate call site change with it. Other code in the project could still reference `d` on this fragment, so I need to search for it before assuming the rename is complete. A compile catches any use I miss. No new test is needed beyond confirming that a full ad watch still opens PrivateSpaceActivity through mode 17.